The setup-run test does not check that downloads run ahead of installs. A regression in the download-ahead window, where setup fetches later apps while earlier ones install, would go unnoticed. The test should confirm that the window reaches Home during the first failing run.

In SetupRunTest the first run fails with DownloadRefused("locked"). The test already checks several things about that run. Installs are exactly com.waze and org.triplog.car. Waze is downloaded twice and net.roadradio.player once. None of this shows whether setup downloads ahead while installs are still going, so a window that collapsed to one download at a time could still pass.

I'll add a single assertion that "telletix.home" appears in steps.downloads, with a short comment saying the window got to Home while the first apps installed. I am deliberately not asserting exact order or positions, because those likely depend on timing. A membership check is stable and still catches a window that never reaches far enough. It needs the assertTrue import. The retry section below it stays as it is. With the shared StoreTest base now pausing ShadowChoreographer, this check probably depends on the base setup that other tests also use, so I should watch that it stays deterministic.